PortHopper builds its preference key for the saved packet index by calling an unclear helper in a third-party measurement library. That ties port rotation to an unrelated SDK internal. The key should be built plainly so the class depends only on Android and its own code.

Today the constructor sets indexKey through d2_2.h(seed, "next_packet_index_"), which is imported from com.google.android.gms.internal.measurement. That key is used to read packetIndex from the "shared_port_hopper_prefs" preferences, so the rotation continues after a restart. Nothing in PortHopper needs that library, and the name d2_2.h tells a reader nothing about what it does. I want ordinary string concatenation, "next_packet_index_" + seed, and then I can drop the import.

The risk is the persisted key. If the helper does not produce exactly the prefix followed by the seed, existing installs would read 0 and restart the rotation. I probably need to check what d2_2.h does, including its argument order, before I rely on that. The same helper is being removed from the related service and activity files too, so those call sites need the same check. A test should construct PortHopper with a known seed and confirm it reads and writes "next_packet_index_" plus that seed.